When the lazy logo lookup reads the cached iptv-org logo list, a channel whose list contains a vector (SVG) logo before a raster one (such as PNG) ends up with the SVG, even though raster formats are preferred. Each requested channel should get its best logo: a later raster entry should replace an earlier non-raster one, while the first raster entry should still be kept over later ones. Every requester should still receive exactly one logo, and it should be its own channel's.

Right now parseLogos streams the JSON array and calls onMatch the moment an entry matches an id that is still in pending. The caller's callback stores the url in cache, removes the id from pending and invokes the requester's callback. Because the match check requires pending.containsKey(id), every later entry for that id is ignored. The comparison against cache[id], meant to let a raster url replace a non-raster one, can therefore never fire. There is also an early return when pending becomes empty, which ends the scan as soon as everyone has been served, possibly with an SVG.

My fix is to decouple matching from reporting. parseLogos becomes a plain, non-suspending function that takes the set of ids that were asked for when the run started. It collects the best url per id into a local map, comparing against that map rather than cache, and returns the map once the whole array is read. The caller then loops over the result, filling cache, removing each id from pending and dispatching its callback on Main, as it does now. The caller needs that snapshot of asked ids, probably taken from pending's keys before parsing, and that still needs a look. I considered keeping the streaming callback and letting it fire again to upgrade, but requesters would then be invoked twice. I drop the pending-empty shortcut because the full list has to be read anyway.

The test should use a list with an SVG for "a" followed by a PNG, and two PNGs for "b". It should check that "a" gets the PNG, "b" keeps its first PNG, and each callback gets its own channel's url.